Tapping a type 101 message notification should open the target activity and then clean up the icon file that was downloaded for that notification. Right now the cleanup doesn't remove the icon, so downloaded notification icons pile up on the device. The downloaded icon should be deleted once the activity is launched.

In MsgIntentService, both click-handling branches build an Intent from data.getClassName(), start the activity, and then call removeFile(data.getFilePath()). The data for a type 101 message is now an ActivityMsgData. There, the downloaded icon lives at iconPath, which is set through setIconPath when customIcon is "true". The model has no file-path field, so deleting by "file path" no longer points at the downloaded icon. The fix is to pass data.getIconPath() to removeFile in both places. Renaming the model would only hide the mismatch.

iconPath can be null when no custom icon was downloaded. I still need to check that removeFile handles a null or missing path quietly. The surrounding try/catch would swallow an exception, but it would also print a stack trace. A test should check that after the click the icon file at iconPath is gone and the activity start is still requested. It should also cover the case with no custom icon.